The first-run agreement dialog is only tested on its own in a shared-dialogs test. It is not tested in the launcher flow a new user actually goes through. Cover the C4 behaviour there. Back must not close the dialog, the text must link both agreements, and agreeing must close it before login.

Right now the launcher test's "agreed" path grabs the latest dialog, clicks btn_agree, and checks only two things: the first_install flag is cleared and the next activity is LoginFragmentActivity. The dialog's own rules are covered separately, in SharedDialogsTest, by building a ProtocolDialog by hand. That test proves the widget works in isolation, but not that the launcher shows this dialog with those properties. So I'm moving the C4 checks into LaunchActivityTest and tagging the class C2, C3, C4. SharedDialogsTest keeps only C7, and its now-unused assertTrue import goes.

In the launcher flow, before agreeing, I call onBackPressed on the shown dialog and assert it is still showing. I read tv_protocol and require it to contain both 《用户协议》 and 《隐私政策》. After clicking agree I assert the dialog is no longer showing, then keep the existing flag and navigation checks. The old test's separate agreed/declined callback flags are replaced by the real outcomes: the flag is cleared and the next screen is login. The declined path above this stays untouched.